The all-programmes tab in the programmes screen is backed by a fragment, view, view model, navigator, module and Dagger wiring all named "ValnoLix". The name gives no hint of what the page is. They should be renamed to reflect that this is the all-programmes page, so readers can find and understand it.

ProgrammesFragment builds its pager from two tabs, a CategoriesFragment and a ValnoLixFragment, and hands them to MainPagerAdapter. The DI module for that second page already sits in allprogrammesdi and is documented as the all-programmes page graph. Its classes, though, are still ValnoLixModule, ValnoLixNavigator, ValnoLixViewModel and so on. That mismatch is the whole problem. No behaviour is wrong. I'm renaming the family to AllProgrammes rather than adding aliases or wrapper classes, because half-renamed code would keep the confusion alive.

In this file the only work is to swap the import to app.allprogrammes.AllProgrammesFragment and construct that in the tab list. Tab order and the adapter stay as they are. Everything else has to move together or the build breaks: the fragment package, the view interface, the binding class, the view model package, the navigator, the module and its factories, the subcomponent, and the generated DaggerAppComponent. I should also check layouts and resources for any leftover ValnoLix references. A test should confirm the second tab is still the all-programmes fragment and that injection resolves its view model.